The push card screen in NormalPushActivity calls Glide through single-letter methods (f, k, F) and implements a listener type, g_2, whose callbacks are named b and h. Nobody reading this can tell which call sets the placeholder, which sets the error image, or what the callbacks mean. It also reads display metrics through an AppUtils helper. The Glide setup should read as the standard placeholder, error and listener API so the loading and fallback behaviour can be understood and maintained. Behaviour must stay the same.

Right now the cover image in NormalPushActivity is loaded with Glide.with(imageView).load(news.cover) and then three calls named f, k and F. The first two both take loadingRes, and F takes an anonymous g_2<Drawable>. In that object, b(resource) returns false and h(e: GlideException?) hands the same news item to ViewUtils.loadNewsImage for iv_news and returns true. That is exactly the shape of placeholder, error and a RequestListener with onResourceReady and onLoadFailed. So I'm writing it with Glide's real names and importing RequestListener, Target and DataSource in place of q7.g_2. The returned booleans stay as they are. Returning false on success still lets Glide set the drawable itself. Returning true on failure still means the fallback path owns the view.

The full listener signatures bring in the model, target, dataSource and isFirstResource parameters. The current bodies ignore them, so I only have to get the nullability right for the Glide version on the classpath. I need to check those annotations before settling on nullable or non-null types, or the override won't compile. The card width also reads metrics through AppUtils.getSystemDisplayMetrics(). I'm switching that to the top-level getSystemDisplayMetrics from common, which probably needs to exist or be exposed in another file. The width is still widthPixels minus ViewUtils.dpToPx(18f).

There's nothing new to add to a test beyond what the behaviour already is. The placeholder and error drawable are both loadingRes. A failed cover load ends in ViewUtils.loadNewsImage being called with the same news for iv_news. A successful load leaves the image to Glide. The card width is the screen width minus 18dp. A build that compiles against the real Glide API is the main check here.